In KickLiveSearchChannel's serializer, the viewersCount element is the only one written with a different argument order. It takes index first and descriptor last, unlike the calls around it, and a comment has to excuse this. Calls should look consistent, so the serializer is easy to read and check against the descriptor.

Right now serialize writes id, username and isLive as (descriptor, index, value). The viewersCount call alone is encodeIntElement(2, viewersCount, serialDescriptor), and a comment apologises that this method takes the index first and the descriptor last. I'm changing the call to encodeIntElement(serialDescriptor, 2, viewersCount) so every element write has the same shape, and dropping the comment. Keeping the odd order with an explanation would only preserve a trap for the next reader.

This probably depends on the composite encoder's encodeIntElement signature now taking descriptor, index, value like its siblings. That lives in another file and needs a look before I rely on it. Every other caller of encodeIntElement across the serializers has to move to the new order too, or it won't compile. Related comments that still say A(...) are being renamed to shouldEncodeElementDefault at the same time. A test should round-trip a channel with a nonzero viewersCount and check that it comes back at index 2 unchanged.